Several integration tests, including AudioPathTest's Session, ClientConnectTest's connect helper and ControlPanelJobsTest's login helper, each build their own copy of the parameter map that the login window's LoginWorker passes to ACTION_CONNECT_JAVA. The copies have already drifted: the control-panel test leaves out secondaryAddress and clientAddress. When the connect parameters change, every copy has to be found and edited by hand. The tests should log in with the same parameters the real login window sends, built in one shared place, so they stay in line with LoginWorker and with each other.

Right now AudioPathTest's Session constructor builds a HashMap with eleven keys before calling doClientAction with ACTION_CONNECT_JAVA. The keys are handler, loginName, loginPassword (set to the name), serverAddress 127.0.0.1, serverPort, a null secondaryAddress, secondaryPort -1, a null clientAddress, a Linux/INTRACOM Version, a new ProcessorStatistics and empty cmdLineArgs. ClientConnectTest holds the same block, except that it takes a separate password. ControlPanelJobsTest holds a shorter version of it that never puts secondaryAddress or clientAddress.

I'll put one static builder in GuiTestSupport, since the GUI tests already lean on it for shared helpers. It takes the handler, name, password and port, and it returns the full map with both null entries written out explicitly. AudioPathTest passes its Session as the handler and the name as the password. I considered a base test class instead, but these tests live in different packages and already have their own structure, so a plain static helper is simpler. Returning a HashMap rather than a Map keeps ClientConnectTest's local variable type unchanged.

Once the builder exists, AudioPathTest no longer needs its imports of Common, Version, ProcessorStatistics or HashMap. ClientConnectTest drops Common, Version and ProcessorStatistics. ControlPanelJobsTest drops Common, Version and ProcessorStatistics as well, and it probably needs a static import of loginParameters; I still need to check that. ControlPanelJobsTest will now send explicit null secondaryAddress and clientAddress. That should match what it got before by leaving the keys out, because a missing key and a null value both come back as null from get. Nothing new needs testing. The existing connect, audio-path and control-panel tests should all still log in and pass unchanged.